On the camera settings page, switching the offline notification off makes the offline notification row disappear instead of leaving it in place with its switch unchecked, so the user cannot turn it back on. Switching it off should keep the row visible and unchecked. The same screen can also crash when the device's access-point info has no "is_ap" value, or when the freeze-status request returns success with no body. These cases should be handled quietly.

When the offline-status update succeeds, onUpdateSuccess stores the new isOfflineNotice and then calls setSupport on the FuncDevOffline entry with that notice value. That confuses two separate flags. Turning the notice off marks the item unsupported, so after message 1203 the list drops the row. Flipping a setter on the existing object cannot hold both values. I will replace the entry in mAllFuncList with a new FuncDevOffline built from 1401, isSupportOfflineNotice and the new notice value. That keeps support tied to the device's capability and notice tied to the switch. I find the entry's index with indexOf and only set it when the index is non-negative. Calling set on the list during the for-each, then breaking at once, should not upset the iterator, but I keep the break right after it. I will check that 1401 matches the id the row is first built with, so the rebuilt entry is the same row.

Two crash paths sit nearby. getInteger("is_ap") returns a boxed value that throws on unboxing when the key is missing; getIntValue gives 0, which just means "not AP". In the freeze-status onSuccess, a null jsonObject currently throws. I treat it as a null status, which is not "FREEZE". The test should turn the offline switch on, then off, and check that the switch is still on the page and unchecked.